Calling updateWatchProgress on WatchApi does not produce a working request, so watch progress for an episode never reaches the server. It should send a POST with biz_id and biz_type in the query string and the flags and lengths as form fields, as its doc comment describes.

Right now updateWatchProgress is annotated with @ApiEndpoint and @ApiHeaders rather than anything Retrofit understands. Retrofit needs an HTTP method annotation to build the call, and it rejects @Field parameters unless the method is form-encoded. So this method probably fails when the call is created, before any request goes out. The fix is to state the intent with Retrofit's own annotations: @POST with the same "{kePrefix}/v3/watch/episodes/{episodeId}" template, plus @FormUrlEncoded for the fields. The other API interfaces are getting the same treatment, with @ApiHeaders becoming @FormUrlEncoded where a method takes @Field and being dropped where it doesn't. Keeping a custom annotation layer would just leave more to maintain.

One thing to check is kePrefix. Because @Path encodes its value by default, a prefix that contains slashes would probably end up escaped in the URL. The callers still need a look to see what they pass in. A MockWebServer test should confirm that the request uses POST, that the path is built from the prefix and episodeId, that biz_id and biz_type appear as query parameters, and that the body is sent as application/x-www-form-urlencoded with the expected fields.